The item animator imports DynamicAnimation under the alias "Interpolators" and then reads spring properties such as ALPHA, TRANSLATION_X and TRANSLATION_Y through that alias. The name is misleading: these are view properties driven by spring physics, not interpolators, and the alias makes readers think a different class or an interpolation API is in play. Anyone maintaining the add and move animations has to look up the import to understand what is happening. The class should refer to DynamicAnimation by its real name so the code says what it does. Behaviour must not change.

The animator builds spring animations on each holder's itemView through the createSpring extension. In endRunningAdd, startPendingAdd, endRunningMove and startPendingMove it passes DynamicAnimation view properties: ALPHA, TRANSLATION_X and TRANSLATION_Y. Because of the import alias, every one of those calls reads as Interpolators.SOMETHING. The code runs correctly, since an alias is only a rename at compile time. The trouble is readability. "Interpolators" suggests time interpolators such as those in android.view.animation, which have nothing to do with the ViewProperty constants of dynamicanimation.

The fix is to drop the alias, import DynamicAnimation directly, and qualify each property with DynamicAnimation. I considered importing the properties themselves (DynamicAnimation.ALPHA and the rest) so the calls would read createSpring(ALPHA). I prefer keeping the class qualifier. A bare ALPHA or TRANSLATION_X inside a View-related class is ambiguous next to View.ALPHA and View.TRANSLATION_X, which are android.util.Property objects, not the DynamicAnimation type createSpring probably expects. Qualifying with DynamicAnimation keeps the type clear at each call site. The forms that take a property and call .run { holder.itemView.createSpring(this) } stay as they are. Only the receiver's name changes.

To be sure nothing else breaks, I need to replace every Interpolators reference in this class. The four methods I know of may not be the only places; the parts of the file between them, such as the remove handling, still need a look for leftover uses. Once the alias import is gone, any missed reference fails to compile, so the compiler catches omissions. Other files are not affected by an import alias here. I should still check whether other classes use the same alias pattern, though that is outside this change.

Tests need nothing new, since the bytecode should be identical. If there are existing tests for the animator, they should still pass as they are: add animations spring alpha and both translations back, and move animations spring both translations. A successful build is the main check.